The task-details tests cover the task list and the status dialog, but nothing checks the note a field agent writes on a task. We want coverage for that flow. An agent types a note and taps its save/delete button: the note is sent and its text can no longer be edited. Tapping the same button again deletes the note and removes it from the screen. If the delete tap lands while the save is still in progress, the app may ask the agent to wait, and a later tap has to succeed. A regression here would lose agents' notes without anyone noticing.

The existing tests in ObvalinTaskTest seed a task through the stub server's add_task endpoint, then log in through HomeActivity and find the row by its "name, address" text. They open TaskDetailsActivity from the intent that the home activity launches and then act on the dialogs. I can reuse that setup unchanged for a new customer and address, dated today from DateUtils.getCurrentDateTime() split on the space.

The hard part is getting a note onto the screen. Probably nothing on the task-details screen creates an AddNotesView yet, so the test has to build one itself. AddNoteItem("") doesn't work, because it expects a 12-hour time string that getCurrentDateTime does not produce. So I bind AddNotesView to an AddNoteItem made from a TaskHistory whose date is a fixed ISO timestamp, and I add it to the llCustomFields LinearLayout. The test should say in a comment why it takes this route, so nobody thinks it is the real entry point.

After typing into etCustomFieldValue and idling the main looper, the first tap on rlSaveDelete should save, and I assert that the EditText becomes disabled. The delete is the tricky edge case. If the save request is still running, the view probably refuses to delete and shows a wait message, so a single second tap is racy. I'll use WalletViewModelTest.settleUntil and tap repeatedly until note.parent is null, then assert null outside the loop so a failure reports clearly. This relies on extra taps after removal being harmless, or on the loop stopping before another tap once the note is gone. That is worth checking in settleUntil.

The test needs imports for EditText, LinearLayout, AddNotesView, AddNoteItem, TaskHistory, assertFalse and assertNull. No production code changes. The test fixes two behaviours: after a save the text is locked, and after a delete the view is detached from its parent.